If a user opens My Location Records and leaves before the first location fix arrives, location updates keep coming after the screen is destroyed. A late fix can still put a location marker onto the dead map and keep the client running in the background. Leaving the screen should stop locating and turn off the location layer. Separately, the accuracy circle should show the fix's real accuracy radius, not its heading.

Right now MyLocationRecordsActivity.onDestroy only calls super.onDestroy and mMapView.onDestroy. Nothing stops mLocClient and nothing disables the my-location layer on mBaiduMap. A fix that lands after the user backs out still reaches the listener, which builds a MyLocationData and feeds it to a map that is already torn down. The fix is to call mLocClient.stop() and mBaiduMap.setMyLocationEnabled(false) in onDestroy before mMapView.onDestroy(), because the map has to still be alive when its layer is switched off. Stopping in onPause would also stop updates while the screen is only backgrounded, which is probably not what the records view wants. While I'm in the listener, accuracy is fed from bdLocation.getDirection(), which is a heading. It should be getRadius().

The test in ScanTest builds the activity with create, start and resume, then pause, stop and destroy before any fix. It idles the main looper and asserts that no child of the MapView carries a MyLocationData tag. Whether the map under Robolectric really tags its marker that way still needs a look, since that is how the test detects a stray location draw. The accuracy change has no test here.